In the speaker selection dialog, each row (Bluetooth, headset, earphone, speaker) wires its label and check mark to the caller's click listener. It does this through throwaway local variables: `txtHeadset2`, `imgEarPhone2`, `txtSpeaker2` and others, plus a `txtBluetooth`/`imgBluetooth` pair whose names repeat views looked up a few lines earlier in a nested block. The numbered and repeated names make it hard to tell which lookup is which, and they invite shadowing mistakes. Please tidy this up so the listener wiring reads plainly. Click behaviour must stay exactly the same.

Each setter in `SpeakerSelectDialog` (`setHeadset`, the Bluetooth one, the earphone one and the speaker one) first finds the row's views inside a nested block to toggle the check mark's visibility. Afterwards, at the outer level, it looks the label and image up again with `findViewById(...)!!` and stores them in new locals only to call `setOnClickListener` once. For headset, earphone and speaker, those locals carry a "2" suffix, probably so they don't clash with the earlier names. For Bluetooth, they reuse `txtBluetooth` and `imgBluetooth`, the same name the inner block uses for the check mark. None of these locals is used for anything beyond one call, so they only add names a reader has to keep apart.

I'll drop the locals and chain `setOnClickListener` directly onto each `findViewById<...>(...)!!` call. This keeps the second lookup rather than reusing the views found earlier. Hoisting the first lookup out of its nested block would also work, but it changes scope in code whose surrounding structure I'd then have to restructure. It also risks changing when the lookup happens relative to the visibility branches. Chaining is the smallest change that removes the naming problem, and it keeps each row's behaviour the same. Each call still uses the same view id, the same `!!` assertion and the same lambda calling `listener.onClick(this, 0)`.

The comment above the Bluetooth wiring stays. It explains that the label and the check mark both report `which = 0`, so every row needs its own listener, and that a second call replaces the previous listener. That reasoning still holds after the change, because I'm not changing what is passed to the callback. Since `!!` remains, a missing view still throws at the same point as before. The order of the two registrations within each setter is also unchanged, label first, then image. Nothing outside this file should need to change, because no signatures move. It's still worth a quick look at whether any other code relied on those locals, though as method-scoped values they can't be reached from outside.

A test should open the dialog, call each setter with a recording listener, then click both the label and the check mark of every row. Each click should invoke the listener with the dialog and `0`. Calling a setter twice with different listeners should leave only the newer one firing. The visibility toggling for `select` true and false should match what it was before.